The data-binding classes, MinePageBinding among them, mark nullability with annotations from an unclear package, c.b.i0 and c.b.h0. Lint, the IDE and Kotlin callers do not recognise them, so their nullability contracts go unchecked. These classes should use the standard AndroidX nullability annotations instead, so that tooling enforces the same contracts. Runtime behaviour must not change.

In MinePageBinding, fields and parameters carry @c.b.i0 and @c.b.h0, written as fully qualified names. The usage shows what each one means. i0 marks things that can be null: sIncludes, sViewsWithIds, the bindingComponent constructor argument and the setVariable value. h0 marks things that must not be null: mboundView0 and the root View. So i0 maps to androidx.annotation.Nullable and h0 maps to androidx.annotation.NonNull. I keep the fully qualified style so this file needs no import edits. LinearLayoutBindingImpl imports the short names, so its imports have to change there. I am not inventing new annotations or a wrapper, because AndroidX already provides ones that lint and Kotlin understand.

The same swap has to happen in every sibling binding (ImageBinding, UserInfoBinding, PhoneBindBinding, TipsDialogBinding and others), including the setters such as setListener and setUser. Any leftover c.b reference is a real risk, because it keeps the old package as a dependency. I still need to confirm that androidx.annotation is on the classpath, which is probably true through the databinding dependency. Annotations have no effect at runtime, so the real check is that the project compiles with no c.b.i0 or c.b.h0 left, and that binding setup and setVariable results stay as they are.